ShakeDetector turns accelerometer readings into g units by dividing by a hardcoded literal, 9.80665. That bare magic number hides what it means and could drift from the platform's own value. The conversion should use Android's standard definition of Earth gravity so the intent is clear and consistent.

In onSensorChanged, ShakeDetector reads x, y and z from event.values and divides each by the float literal 9.80665F to get gX, gY and gZ. From these it computes gForce, which the comment says stays near 1 when the device is still. The literal is standard gravity, but nothing in the code says so apart from the "units of standard gravity" comment, and a reader has to trust that the digits are right.

Android already defines this value as SensorManager.GRAVITY_EARTH. I will divide by that constant and import android.hardware.SensorManager. I prefer this to a private static final field in ShakeDetector because it names the physical quantity and ties it to the same sensor framework that produces the readings. The value should equal the current literal, so gForce, and therefore shake counting, should not change; that is still worth a quick check. No other code needs to change. A test could feed a resting reading of (0, 0, GRAVITY_EARTH) and confirm gForce is about 1 and no shake is counted.